The generated view binding classes do not agree on which helper looks up child views. This one calls `ViewBindingUtils.findChildView`, others call `ViewBindingUtils.findChildViewById`, and at least one uses `ViewFinder.findChildView`. The item binding for the featured home section should find its views the same way as the other bindings. Then all bindings rest on one standard lookup, and the project-local helpers can eventually go away.

Right now `ItemHomeReaturedBinding.bind` looks up its four children through `ViewBindingUtils.findChildView`: the more button `R.id.f2`, the featured recycler `R.id.li`, the no-network frame `R.id.o_` and the title `R.id.a6l`. Each lookup is preceded by setting `id` and followed by a null check that breaks out of the `missingId` block. The method name here differs from sibling bindings that call `ViewBindingUtils.findChildViewById`, and another binding uses a separate `ViewFinder` class. So the codebase has several ad hoc lookup helpers that do the same job. The cleanest fix is to standardize on `androidx.viewbinding.ViewBindings.findChildViewById` everywhere rather than pick one local helper and rename the rest toward it. The androidx one is the canonical helper for generated bindings and needs no project code.

In this file that means swapping the `unnamed.ViewBindingUtils` import for `androidx.viewbinding.ViewBindings` and changing the four call sites. The casts, the per-view null checks, the `missingId` break flow and the `unnamed.CommonUtils` import stay as they are. Behaviour should be unchanged only if the old helper also returned null for an absent view rather than throwing, so I still need to check that. The other binding classes need the same treatment. I also need to confirm the viewbinding library is on the module's classpath. A test should pin down both cases: binding a correctly inflated item layout gives non-null fields, and a layout missing one of these ids still ends at the existing missing-id handling.